The remote callback interfaces used for the account flows name their methods with single letters. LogoutCallback, OAuthLocalCallback and LoginCallback all declare a method called `a`, and OAuthResult exposes its result code as `c()`. Code that implements or calls these is hard to read, and mistakes are easy to make. I want the callback methods and the result accessor to carry descriptive names that say what they mean, so the logout, auth and login paths read clearly.

The account implementation hooks into the remote layer through anonymous subclasses. The logout path overrides `a(LogoutArgs, LogoutResult)` on a LogoutCallback. The auth path overrides `a(AuthArgs, OAuthResult)` and branches on `oAuthResult.c() == 0`, continuing to the WNS login only on zero. Any other value goes to the caller's onError. Inside that branch a LoginCallback overrides `a(LoginArgs, LoginResult)`. Nothing in these names says which event fires, and `c()` gives no hint that it is the result code the comment talks about.

I'm renaming at the declaration: `onLogout`, `onOAuth` and `onLogin` for the callbacks, and `getResultCode` for the accessor. Adding descriptive wrappers alongside the single-letter methods would leave two names for one thing and keep the confusing ones alive. A straight rename keeps every code path the same. The zero check stays exactly as it is, and so do the logging, the state change to FAIL on logout and the monitor commit. Only the identifiers change.

Because these are @Override methods, every subclass has to move in step, or it fails to compile. The delegating OAuthLocalCallback wrapper needs its override and its forwarding call renamed too. Other implementers and callers of `c()` probably exist elsewhere and still need a search. A test should check that a zero result code triggers the login call and a non-zero one reaches onError, and that the logout callback still sets loginState to FAIL.